Saving a full-screen image while offline shows the failure toast, which is correct. But the failed download can still touch the previously saved copy of that same image in the media folder. A failed save should leave any earlier saved file exactly as it was.

In ActivityFullScreenImage, the save task downloads the bitmap and catches any error, then keeps going into the write block even when the bitmap is null. The file name is "Image__" plus the last path segment of the URL, so a second save of the same image lands on the earlier file. With no bitmap, the write throws inside its own try and the exception is only logged. By then the output file may already have been opened over the old one. I'll return early when the bitmap is null, before that write block is reached. This is cleaner than adding a null guard deep inside the write, because nothing is opened at all. It probably still surfaces as the failure toast, which the existing offline test expects.

The test in ImagesAndPagesTest should first do a successful save while online and wait for the success toast. It then records the length of the "Limelight Media/Image__" file and resets the toasts. Next it repeats the save offline and asserts the failed toast. Finally it asserts that the file length is unchanged.